The list screen binding still expects the old list view model type, but list screens now need to bind a CalneriaRecyclerViewModel, so handing one to the binding fails. Setting the view model also does not seem to update what getViewModel returns. The binding should accept the recycler view model and reliably hand it back, so list screens can share one base view model.

Right now CalneriaListBinding2 casts every incoming value to ListViewModel: in setVariable for the CodeTable.viewModel id, in onFieldChange for local field 0, and in onViewModelChange. Its setViewModel writes to this.viewModel. The inherited getViewModel returns mViewModel, so a value set this way probably never comes back out. The parent binding is moving its bindable field, its abstract setViewModel and its getter to CalneriaRecyclerViewModel, so this subclass no longer matches the abstract signature. A new fragment base that passes its model straight into setViewModel is also arriving. I'll switch all four spots to CalneriaRecyclerViewModel and store the value in the inherited mViewModel instead of a separate field. That leaves one copy of the value and fixes the getter. A bridging cast or an overload kept for ListViewModel would only keep two types alive.

The rest of the behaviour stays as it is. setVariable still accepts only the viewModel id. onViewModelChange still marks the binding dirty only when the change is CodeTable._all, and returns false for a single-field change. A test should check that setVariable with the viewModel id and a CalneriaRecyclerViewModel returns true and that getViewModel then returns that same instance. Another id should return false. onFieldChange on field 0 should take the new type without a ClassCastException. Any other callers still passing ListViewModel need a look.